The radio service's delayed-timer handler calls service members that do not line up with the service's actual API. It refers to names for the stop guards, the pending flag, playback and the delayed actions that differ from what the rest of the app uses. Timed stop, traffic-announcement and power-on steps need to reach the right service behaviour.

Right now the handler works through three messages. Message 1 calls setPlaying(false) unless stopInhibited or stopLocked is set, and always clears actionPending. Message 2 calls finishPendingAction(true) and clears actionPending. Message 3 calls applyDelayedAction(true) and does not touch the flag. Other callers of the service, such as the media button callback and the service connection, use setAudioActive and setTa. So these handler names probably do not resolve against the service, or they point at the wrong behaviour. I map each one to its real meaning. The guards become ta and focusTransient. Stopping becomes setAudioActive(false). The pending flag is trafficWait. Message 2 turns TA on through setTa(true), and message 3 powers the radio through setRadioPower(true).

I keep the control flow exactly as it is, because only the targets are wrong. I still need to check that ta, focusTransient and trafficWait can be reached from this package. A test should cover four cases. Message 1 with either guard set must leave audio running and still clear trafficWait. Message 1 with neither guard set must deactivate audio. Message 2 must enable TA and clear the flag. Message 3 must power on the radio and leave trafficWait unchanged.